The five-day realtime chart loader has fallen out of step with the components it depends on. The script-decoding entry point, its callback interface, the object-path string helpers, the day-data builder's fields and the loader task's model field have all been renamed or reworked, and this loader still uses the old names, so it no longer builds. It needs to use the current names and behave exactly as before: same parsing for script-format and JSON responses, same date carry-over, same empty-list fallback, and the same previous-close handling.

The loader has two parsing routes. For ordinals 0, 9 and 10 the response is script text. It builds a result callback and hands the text to parseScriptLines. That method splits the text into one script per day. It wraps each one as a KLC_KL variable, passes it to the shared DataFetcher decoder, and blocks on a CountDownLatch until the per-day callback counts down. Other ordinals parse a JSON list directly. They collect trade dates from the first point of each day and fill SFStockChartRealtimeItemProperty items. A point with no date takes the last date seen. Today several calls into the decoder, the string helpers and the builder use names that no longer exist.

The cause is a rename across shared code. DataFetcher now exposes INSTANCE.fetch with a FetchCallback whose method is onResult(Serializable). The old parseScript, ResultCallback and onParsed are gone. HistoryRealtimeTask is being moved over to fetch the same way. So parseScriptLines must take a DataFetcher.FetchCallback. The Class array passed to PatchProxy.proxy must name the same type so the redirect signature still matches. The fall-through call becomes callback.onResult(lines), and the comments that mention onParsed should say onResult. onResult takes a Serializable, so I need to check that the list passed there still satisfies that. The two inner callbacks become ChartResultCallback and MultiResultCallback, and both must implement FetchCallback.

I could add thin aliases for the old names in DataFetcher and ObjectPathUtils and leave this file alone. But HistoryRealtimeTask already calls the new API directly. Keeping two names for one thing invites drift, so I am updating the call sites instead. The builder fields and the loader task field are plain assignments, so renaming them here is mechanical. dateRolled becomes mDateRollStatus, dateString becomes mDateString, lastClose becomes mPrevCloseBackup, and task.parser becomes task.response. The market test that chooses ChartModel or MapDeserializer stays exactly as it is.

The string helpers need the most care. The old two-argument optString becomes getString, and the three-argument getString with a default becomes getStringOrDefault. Trade-date collection relies on isNotEmptyString, so a missing date must still be skipped and never added. I should confirm that the new two-argument getString returns null or empty when the key is absent and does not throw. Where a default is passed, an empty string still triggers the carry-over of lastDate. The last_close guard stays in place: zero leaves the builder's own value untouched rather than setting it to zero.

The latch pattern is unchanged, with one await per day. It only works if MultiResultCallback counts the latch down on every outcome, including a decode failure, or the loop hangs. That requires a check of its body after the retyping. The early return after the per-day loop still skips the fall-through onResult, so the empty list is delivered only on the fall-through paths. Those are a non-string or empty response, a missing statement, or an empty value.

Tests should pin the behaviour that must survive the rename. A script-format response for ordinal 0, 9 or 10 should produce one decoded day per script and reach the result callback. An empty or non-string response should deliver an empty list through onResult. JSON input whose first point lacks a date should add no trade date. A point without a date should inherit the previous one. fetchDayData with a last_close of zero should not overwrite the builder's previous close, and a nonzero value should. A market such as us should get MapDeserializer, and a market outside the listed set should get ChartModel.